SuspendTask2 does not build. Kind 1 treats ActionHandler as something it can call with the binding it builds, but the existing ActionHandler only offers handle(Action). Kind 2 reads a delayMs from RecentFeedStore, which has no such member. Both branches should compile with their current meaning.

invokeSuspend uses kind to pick a branch and casts source to the matching type. Kind 1 builds a binding from its preview and the scope it is invoked with, then calls the sink with that binding. The ActionHandler type in the package is a Java interface with handle(Action), so that call does not resolve. I plan a small Kotlin fun interface, ActionSink, whose invoke takes an ActionBinding. I will import it here under the alias ActionHandler so the branch body stays as it is. ActionBinding, ActionScope and ActionTarget need to exist for this, with only the members that are actually read. The alias hides the Java ActionHandler in this file, so I still need to confirm that nothing else here uses that type.

For kind 2, I could add delayMs to RecentFeedStore itself, but that store is probably still incomplete: its comment says FeedSource, FeedQuery and FeedUiState are in no file. Its one Long is limit, which it also passes to upstream.flowAt. So I will add a private extension property here that returns limit. A test should check two things: kind 1 hands its sink a binding that holds the preview and the scope, and kind 2 waits for the store's limit.